Screens that use MultiStateLayout switch views by passing bare integers to setViewState: 3 for loading, 0 for content, 1 for error, 5 for network error, 2 for empty. A reader cannot tell what a call does without memorising the mapping, and a mistyped number compiles without complaint. ReadingClubActivity and the other activities that use the layout should pass named states, so each call says what it shows and the code is easier to review and change. Behaviour must stay exactly as it is today.

ReadingClubActivity sets the layout to 3 before it requests data. The readingClubBean observer switches to 0. The error observer switches to 5 when the message contains "504" and NetWorkUtils reports no network, and to 1 in every other case. NoticeActivity, OfflineListActivity and ReadTogetherActivity follow the same pattern, and NoticeActivity also uses 2 for empty; SalesWithPresentActivity uses 3 and 0 but switches to 2 from its error observer instead of 5 or 1. Because the numbers carry no meaning, comments have grown up beside them to explain each one.

I will use the named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_NET_ERROR and STATE_EMPTY. I am not adding local constants in each activity or an enum. Local constants would spread the mapping across files again. An enum would change the setViewState signature and every caller with it. I still need to confirm that those constants exist in lib_common with exactly the values 3, 0, 1, 5 and 2. If any value differs, this stops being a rename and becomes a behaviour change. Each file then only needs the import of com.evdetix.lib_common.view.MultiStateLayout plus the call-site edits. The Kotlin file gets the same treatment.

The conditions stay untouched: the "504" check, the network check, and the null-versus-non-null branch in NoticeActivity. Some comments still mention states by number, such as "state 5 or 1", and could be updated later. I should search the rest of the project for any remaining numeric setViewState calls so none are left out. A test should pin down that each constant equals its old integer. Ideally it should also check, for an error message containing "504" with the network unavailable, that the layout ends in STATE_NET_ERROR, and that it ends in STATE_ERROR in every other case.